Several wrapper variables are first given a fresh throwaway object, and on the next line that object is replaced by the real wrapped view. In this class the label wrapper gets this treatment. The wasted allocation adds noise and misleads readers into thinking the first object matters. Each variable should be declared directly from the wrapped label object, with no change in behavior.

Right now the setup code declares `l` as a new B4XViewWrapper and then immediately reassigns it to the result of AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), lbl.getObject()). The first instance is never read. It is dead allocation that makes it look as though two wrappers are involved. ConvertToWrapper already receives its own fresh B4XViewWrapper to fill, so the earlier one adds nothing. I'll collapse this into a single declaration with the cast and conversion. That keeps `l` wrapping the same underlying label object as before, so the CSBuilder code after it that builds the "Made with … in B4X" text should act exactly the same.

The same pattern shows up in other classes as well: LabelWrapper, JavaObject, panel and bitmap wrappers that get new'd right before a CreatePanel, LoadBitmap or ConvertToWrapper call. Those get the same cleanup, and any imports or temporaries that become unused go too. There is no new behavior to test. A quick check that the label still shows the heart icon and text after layout load is enough.